The explorer ("glance") feed can't show anything. Its row mapper only holds its error mapper and never turns a server item into a video. So a page has no videos to display or bookmark, and a real page of results can't reach the explorer screen.

Right now ExplorerRowMapper is only a DI node. It holds explorerErrorMapper and does nothing else. The page mapper, ExplorerResponseMapper, is becoming a real DataMapper that walks the "data" array and hands each JsonObject item to its rowMapper, then casts the result to ExplorerVideo. So the row mapper has to implement DataMapper<JsonObject, ExplorerVideo> and its convert has to produce a video. The item's keys are ExplorerVideo's property names, and ExplorerVideo.fromJson already reads them. Missing keys give null, a missing id gives an empty string, and a missing isBookmarked gives false. I delegate to fromJson rather than parsing fields again here, so the key handling lives in one place. I keep the error mapper field and constructor because SwitchingProvider2 case 176 still builds the class that way.

A test should pin down a few things. A full item maps to the matching video. An item with missing keys gets the documented defaults. The loading flag starts false.